When a permission sequence includes the overlay (draw-over-other-apps) permission, the flow ends after that step and any permission groups queued after it are never requested. Granting the overlay permission should let the sequence continue to the remaining groups, and the caller should get a single final result.

In the branch that builds a PermissionInfo for the group at currentIndex, a permission whose iconRes is R.mipmap.ic_permission_window goes to requestOverlayPermission with the caller's own callback, and the method then returns. So the overlay result goes straight to the outer caller and nothing ever calls requestNextGroup for the entries after currentIndex. If the overlay permission isn't last, the later groups are silently skipped, and the caller probably reads a true as "everything granted".

I'll pass requestOverlayPermission a wrapping PermissionResultCallback instead. On success it calls requestNextGroup(activity, lifecycleOwner, currentIndex, callback), and on failure it reports false to the original callback. I'm assuming requestNextGroup moves past currentIndex the same way the normal path does, and I should confirm that so the overlay step isn't re-requested in a loop. The early return stays, since the wrapper now owns continuation. A test should cover overlay granted followed by another group: both get requested, and there is one callback. It should also cover overlay denied: the callback gets false and no further group is requested.